On the camera screen, choosing the Translation category gives no way to pick the target language. The feature panel stays empty. We want a language pill in that panel. It shows the current language, "System default" at first. Tapping it opens a sheet listing the languages, and after a pick the sheet closes and the pill shows the chosen language. Separately, the flash, gallery, help and close buttons should turn to stay upright as the phone rotates. Without this, translation can't be aimed at a language and the controls read sideways in landscape.

Right now this helpers file only holds small extensions for the camera screen: setting categories on CategorySelector and startLoading on PreviewLayout, which just sets visibility. Nothing in it fills the `feature` ComposeView. CameraFragment never fills it either, so the Translation category has no picker. There is also nothing that listens to the phone's orientation.

I'll add a ComposeView.showLanguageSelector extension. It calls setContent with LanguageSelectorKt.LanguageSelector, starting from R.string.common_system_default and passing a no-op selection callback. The picked language then lives only in the selector's own state, not in the fragment. CameraFragment calls it on `feature` next to the help listener. Putting it on ComposeView keeps the fragment to one line, and the helper stays reusable.

For rotation I'll expose CameraFragment.orientations as a callbackFlow around an OrientationEventListener built on requireContext(). It trySends each reading and disables the listener in awaitClose, so it stops when the collector's scope ends. The fragment launches collectRotations in viewLifecycleOwner.lifecycleScope, so collection is tied to the view. The collector has to cope with `_binding` being null. The unknown reading from a phone lying flat is filtered out downstream, and degrees are snapped to quarter turns before the four buttons are rotated. I'll also add a showPreview alias for startLoadingAnimation and a ScannerFragment typealias for the steps that use that name. recognitionHandler becomes internal so it can be reached from outside the class.

The test should drive the real flow: camera, tap Translation, the pill reads "System default", tapping it shows a dialog, picking German closes the dialog, and the pill reads German.